The My Creations grid does not show the photos the gallery loads. The adapter takes its item count and file paths from a different shared list than the one the gallery fills, so the grid can come up empty or show dates and thumbnails for the wrong files. The grid should list exactly the saved creations the gallery has loaded.

PhotoGridAdapter has no list of its own. getItemCount returns PhotoPaths.paths.size(), and bindItem uses PhotoPaths.paths.get(position) twice: once to build the lastModified date label and once to decode the thumbnail with decodeSampledBitmap. The paths of saved creations are probably collected by PhotoGalleryFragment's loadImages from the photo editor's save folder into the static PhotoGalleryFragment.paths. If nothing fills PhotoPaths.paths, or it is filled at other times, the adapter's count and positions do not match what was loaded. I will point all three reads at PhotoGalleryFragment.paths and swap the import. A private copy of the list in the adapter would hide later reloads, and the comment on getItemCount already relies on reading the shared list directly and notifying the adapter after changes. I still need to check who else writes or reads PhotoPaths.paths, and whether ImageViewPager uses the same list, so that grid positions and viewer positions match.

Edge cases stay as they are. A missing file gives lastModified 0, which shows as the epoch date, and an empty list gives zero items. A Robolectric test should save JPEGs with fixed modification times into the folder, open SaveImageFolder, lay out the grid, and check the item count, the label text such as "Mar5,09:07:PM", and that a tap opens the viewer on the matching file.